The exhibitors list adapter drives its rows through a delegate manager whose type and method names (b_2, a, b) are opaque, so nobody can tell what it does. The sponsors and speakers adapters and the shared guide delegate are moving to the named adapter-delegates library API. This adapter should do the same, with identical behaviour: every item row is created and bound by the exhibitor delegate.

Today ExhibitorsAdapter builds a com.b.a.b_2<List<Object>> by calling a(delegate) and then b(delegate) on the same ExhibitorDelegate. It creates item view holders through a(parent, 0) and binds through a(items, position, holder). The comment says the delegate is registered twice, but the unclear names hide in what roles. BaseGuideDelegate now extends the library's AdapterDelegate and implements isForViewType and onBindViewHolder, so the old manager type no longer matches the delegate it holds. This adapter has to move with it. Otherwise the exhibitor screen would be the odd one out and probably would not compile.

I'm mirroring exactly what SponsorsAdapter and SpeakersAdapter do. The field and constructor use AdapterDelegatesManager, with addDelegate(delegate) followed by setFallbackDelegate(delegate). Keeping the double registration as a regular plus a fallback delegate means any position where isForViewType rejects the item still reaches the exhibitor delegate, which then casts that item unchecked to Item. onCreateItemViewHolder keeps passing view type 0 to onCreateViewHolder, and binding goes through onBindViewHolder with the same items and position. The ExhibitorsAdapter shows Action1 already imported for the click listener, so nothing changes there. A test should pin down two things: onCreateItemViewHolder returns a BaseSectionedViewHolder from the exhibitor delegate, and binding an exhibitor row fills the view and forwards clicks to the listener that was set.